The label slot in SlotLayoutLambda keeps the result of rememberComposableLambda in a variable typed as a separate wrapper type. Every call site that remembers a composable lambda should use the type the runtime actually returns. This keeps the slot code consistent and correctly typed across the package.

In SlotLayoutLambda's invoke, the code reads the frame's current value and runs itemContent. It then builds a SlotContentLambda from trailingControl, items and trailingEnabled, and remembers it under key 1244099330. The result goes into labelContent, a local declared as ComposableLambdaWrapper, before being handed to UiHelpers6.LoadingOrContent with enabled and selected. The remembered value is the runtime's ComposableLambda, so I'll declare labelContent with that type and import it from androidx.compose.runtime.internal.

The same retyping is happening at the other rememberComposableLambda call sites in the package. One place I leave alone: CommonUtils2 still reads DefaultFlags.primaryFlag as a ComposableLambdaWrapper, because that value doesn't come from rememberComposableLambda. I still need to check that LoadingOrContent's parameter accepts a ComposableLambda. Its arguments, the flags 384, the key and the content lambda stay exactly as they are, so behaviour shouldn't change. A test should show that the label still renders and that the remembered lambda keeps its identity across recompositions.